StampImageView has picked up clutter that makes the stamp-rendering code hard to follow, and it should be tidied without changing anything it draws. renderStampOnBitmap twice asks for the view's local visible rectangle and never uses the answer. It calls a static Bitmap factory through an instance. Several names say nothing or mislead: scaleBitmapToFit calls its box a "view", a local "offset" clashes with the stamp's own offset, and the render uses "bounds2" and "matrix2". There are also casts that do nothing and an unused import. The rendered output and the scaling results must stay the same.

renderStampOnBitmap builds a result bitmap the same size as the source and draws the source into it. It works out a view-to-image ratio, builds a second set of bounds and a matrix that copy updateMatrix's center, scale, rotate order, adds the image offset, and calls drawStamp. Along the way it creates a Rect, fills it with getLocalVisibleRect, and fills it again after drawing. Neither result is ever read, so both calls and the Rect are dead. Once they go, nothing else in the file needs android.graphics.Rect, so that import goes too. The same method resets a freshly constructed Matrix, which is already the identity, so the reset does nothing either.

The result bitmap is made with image.createBitmap(...), which reaches a static factory through an instance. That reads as if it depended on the source bitmap, and the comment next to it says the source is recycled right after being copied. I'll call it as Bitmap.createBitmap. This changes nothing at runtime, since static dispatch ignores the receiver, but it removes the false hint.

The naming is the bigger problem. scaleBitmapToFit takes a RectF called "view" and its javadoc says "view to apply that bitmap to", but the method only reads its width and height as a box to fit into. I'll rename it to box and fix the doc. The (float) casts on its width() and height() are no-ops because RectF already returns floats. The division by the int width stays float division, so the ratios and the 400x200 into 200x200 example from the comment are unaffected. In the QR pixel loop, a local int named offset probably shadows the stamp's PointF offset, which renderStampOnBitmap reads as offset.x and offset.y. Renaming it rowStart removes that confusion. bounds2 and matrix2 become renderBounds and renderMatrix, which says what they are for. In the ratio branch the second (float) cast is redundant because the numerator is already a float, so I'll drop it and keep the first.

I considered going further: sharing the matrix-building with updateMatrix, or caching the getDrawable() intrinsic sizes that are read repeatedly. That would be a real structural change to the render path, and the point here is a change that is obviously behaviour-preserving. Local renames, removing no-ops and removing discarded calls can each be checked by reading. I'll leave the ratio condition, including its long comparison expression, exactly as it is.

The one thing to confirm is that getLocalVisibleRect has no side effect that matters here. It fills the passed rect and returns a boolean, and both are ignored, so removing it should not affect drawing. A quick search for other uses of Rect in the file is still needed before the import goes, or the build will fail. The realigned postTranslate continuation and the renamed arguments to drawStamp keep the same order: matrix, then bounds, then the true flag.

A test should check that renderStampOnBitmap gives pixel-identical output before and after for a stamp with non-trivial scale, rotation and offset, on a source whose aspect differs from the view's. That covers only one branch of the ratio choice. scaleBitmapToFit should still turn a 400x200 bitmap in a 200x200 box into 200x100, and should scale a smaller bitmap up. The QR bitmap generation should yield the same black and white pixel array for a known input.